On the expert order detail screen, choosing share type 7 should open the chat/group list (ChatListDelegate) for the current article. Today it starts that screen on the parent delegate. The screen also refuses to initialise when there is no parent delegate. This breaks when the detail screen is hosted without a parent. The list should open, and the startup check should apply, through the delegate's helper instead.

Right now onLazyInitView throws a NullPointerException when getParentDelegate() returns null. It does this before any request is made. onShareTypeSelected handles type 7 by building a bundle with ARGS_PAGE_TYPE 1, the news type "2" and ARGS_NEWS_ID set to the aid. It then calls getParentDelegate().start on a new ChatListDelegate and returns before any sharing starts. The screen that starts the list should be the helper, not the parent delegate. So both the precondition and the start call need to move to getHelper(). That keeps the early failure consistent with the object that is actually used later. I keep the bundle contents, the early return and the fresh-start detail fetch keyed by aid as they are. The comments that call this the "comment list" on the parent delegate need updating to say group list on the helper.

Where getHelper() is set up, and whether it is non-null in every host, still needs a look. The new ExpertJobTest probably covers this path. From the main activity it opens the expert tab, clicks a plan by aid into ExpertOrderDetailDelegate, and selects share type 7. A test should pin down that the top fragment then becomes ChatListDelegate carrying that aid.